The buildClient override in ClientBuilder uses generic parameter names like paramContext and paramObject, and a local called localNoOptions. This makes the method hard to read. Rename them to descriptive names so the code is clearer, without changing what the method does.

Right now buildClient takes six parameters named paramContext, paramLooper, paramClientSettings, paramObject, paramConnectionCallbacks and paramOnConnectionFailedListener. It casts paramObject to Api.ApiOptions.NoOptions into localNoOptions, then returns a new ServiceClient with the literal 1 in the third slot. The names only repeat the types with a "param" or "local" prefix. They say nothing about what the values mean, and paramObject in particular hides that it is the API options. I'm renaming them to context, looper, clientSettings, options, connectionCallbacks and onConnectionFailedListener, and the local to noOptions.

Behaviour must stay identical. The unused cast stays, so a wrong options type still throws ClassCastException as the doc comment says, and the argument order to ServiceClient, including the 1, is unchanged. I'm leaving the cast and the magic 1 alone, because explaining or removing them is a separate change. Java parameter names aren't part of the override signature, so callers are unaffected and nothing else needs to change. The existing tests are enough; no new test is needed.